The parameters of CreateRoomActivity.updateBackgroundColorDetails are called beginSetup and endSetup. Those names say nothing about what they carry, which is the start and end colors of the room background gradient. They should be named so the method is easy to read and call correctly. This is a rename only, with no change in behavior.

Today updateBackgroundColorDetails takes two strings, beginSetup and endSetup. Inside a Runnable posted to a main-looper Handler, it assigns them to the static startColor and endColor. It then parses both with Color.parseColor and builds a TOP_BOTTOM GradientDrawable. The Javadoc already talks about start and end colors, but the parameter names suggest some kind of setup step, so a reader has to look inside the body to learn what to pass. I'll rename them to newStartColor and newEndColor. The "new" prefix keeps them apart from the startColor and endColor fields they are assigned to, so nothing shadows the fields and no "CreateRoomActivity." qualifier is needed.

Since Java call sites are positional, callers need no edits. This fits the wider naming cleanup happening alongside it, such as teacherRoomList and updateInstituteDetails. Behavior must stay exactly the same. A malformed color string still throws inside the try and leaves the old background in place. Any test only needs to confirm that the start and end colors still land in the right order.